Several Robolectric test classes each carry their own copy of the code that waits for queued AsyncTasks and then delivers their results on the main looper. The copies differ in pass count, timeout and mechanism. One shared wait helper is wanted, so the tests behave consistently and stop drifting.

In this test, after svc.launch(), a loop runs twice. Each pass queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on get() with no timeout, then idles the main looper. That covers the pull, then the push. CompteScreensTest already has a three-pass attendre() that uses a 30-second timeout. Other tests use a single CountDownLatch pass with 10 or 20 seconds. I am moving the three-pass, timed version into AppTestSupport as attendre(), and every test will call it.

Three passes is a superset of two. The extra empty pass costs almost nothing and also catches any task that the push's own result queues. The timeout means a stuck exchange fails the test instead of hanging it. Once the loop is gone, the FutureTask import goes too. AsyncTask and Looper probably still need a check for other uses in this file before I drop them. The test should still pin down that both the pull and the push finish before its assertions run.